The circular shapes in the flashlight UI reach an unclear helper object, L.e_2, for their shape, so it is hard to see what shape they draw. These call sites should use the standard Compose shape APIs directly, and what they look on screen must not change.

In RoundedBox, the 16sdp box is filled with a color derived from the slider's radius. It then gets a 1px dark border, and both the fill and the border use a Shape taken from L.e_2.a. The LedContent close-icon circle uses the same L.e_2.a. Judging from how these sites read, and from a comment in LedContent that calls it a circle, L.e_2.a is probably the circle shape. L.e_2.b(dp) elsewhere looks like a rounded-corner factory. I am replacing L.e_2.a with RoundedCornerShapeKt.getCircleShape(), which is the standard Compose circle. Wrapping the unclear helper in a named alias would only hide the problem behind another name.

The box still passes one Shape value to both the background and the border, so the fill and the outline keep matching. LedContent gets the same replacement. LedScreenContent moves its 4sdp rounded corners off L.e_2.b. Once nothing uses L.e_2, I need to check whether it can be removed. A screenshot test should pin down that the slider thumb box is still circular and that its border keeps following the fill.